The SDK's full-screen activities draw the same frame pieces (a white background box, a bottom bar and, on some screens, a side bar), but each activity names the fields holding them differently. HintActivity calls them dilanView and baseBoxView, while others use baseFrameView, insertFrame, celanView and so on. Several are Chinese romanizations or names that do not say what the view is. I want the frame pieces named consistently and descriptively across these activities so the shared layout is easy to recognise and maintain, with no change in what is drawn.

In HintActivity, onCreate looks up the view with id tvuoosdk_dibaikuang and stores it in baseBoxView. It lays it out at 1830 by 990 at 45,45 and loads di_baikuang.9.png into it. It then looks up tvuoosdk_di_dilan into dilanView, laid out at 1830 by 75 at 45,960 with di_dilan.9.png. Nothing is wrong with the behaviour. The problem is naming. "dilan" is an unexplained transliteration, and "baseBox" does not match what sibling activities call the same background frame. The same two views appear in GamePauseActivity and UnderLineActivity, and related frame views appear in ScanHandle and PelranorVHandle, under several different names.

I'm settling on one vocabulary. The tvuoosdk_dibaikuang view becomes backgroundView, since GamePauseActivity already uses that name. The tvuoosdk_di_dilan bar becomes bottomBarView, and the tvuoosdk_di_celan panel becomes sideBarView wherever it appears. I'm only renaming Java fields. The layout ids, asset paths and setLayout numbers stay exactly as they are. Renaming the resource ids would mean touching XML and every getViewId lookup, and it could break anything else that resolves those ids by string, so it is out of scope. In HintActivity only the two field declarations and their uses in onCreate change. I should search the rest of the class for any later reference to dilanView or baseBoxView so nothing is left pointing at the old names. The other activities get the matching renames, plus small tidy-ups such as focuseView becoming focusedView.

Since this is a pure rename, compiling is the main check. A simple launch of HintActivity should also confirm that the background and bottom bar still appear at the same positions with the same images.